The overridden create, delete and update methods in the base DAO wrapper name their entity parameter "result". That wrongly suggests the argument is an operation outcome rather than the row being written. The name should describe the record being persisted, so the API is easier to read and use.

The generic wrapper overrides create, delete and update from BaseDaoImpl. Each one takes a T named `result`, forwards it to the super method inside a try block, logs any exception through TruckLoadAssistantLog.e, and returns `val`, which starts as OPERATION_FAILED. The name `result` is misleading: `val` is the actual operation result, and the parameter is the entity being persisted. I'm renaming the parameter to `record` in all three methods so the signatures say what they take. The bodies stay exactly the same apart from the forwarded argument name.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, subclasses and callers are unaffected. Nothing new needs a test. The existing behaviour to keep checking is that a failing super call still returns OPERATION_FAILED and logs. Other DAO classes may use the same naming, and the related files probably change alongside this one, but I still need to check them for consistency.